Saved stories never appear on screen at startup: loading them from the cache has no visible effect, and a missing cache leaves the page blank instead of showing the error fallback. Stories should show right away from the cache. A page without a link should clear the previous page's button bounds so taps there navigate again.

Right now `loadInitialStories` calls `repository.getLastSavedStories(appContext)` and throws the result away, so `_stories` stays at its initial value until a remote fetch finishes. My fix is to assign the returned list to `_stories.value` when it is non-null. When it is null, I mark the current story's media state as `StoryMediaState.Error` so the UI falls back instead of hanging. One edge case is that `currentStoryId.value` may not be set yet on the first load; that needs a look at what `setStoryMediaState` does with it. I could have launched a remote fetch as the fallback instead, but `getStories` already handles remote URLs on its own.

The other edits bring this class in line with renamed APIs elsewhere. The story model's field is now `duration`, not `durationInMillis`, so the duration update copies `duration`. `setButtonBounds` also needs to accept a null `Rect`. The new page composable calls `setButtonBounds(null)` when the current story has no link, so stale bounds from the previous button stop swallowing taps. `_buttonBounds` must therefore be a nullable flow; that needs checking. Tests should pin two things. First, cached stories land in `stories`, and a null cache yields the Error state. Second, clearing the bounds resets `buttonBounds` to null.